Several names in the app are misleading. `PageTypeDecoder.isPdfUrl` and `isPdfUri` read like boolean checks but actually return a PDF file name or null. Other names are cryptic or carry typos. Rename them so the code reads truthfully, with no change in behaviour, and keep the tests compiling.

Today `PageTypeDecoder.isPdfUrl` turns the string into a `Uri` and calls `isPdfUri`. That function takes the last path segment, returns it if it ends in ".pdf", and otherwise returns it with ".pdf" appended when the `type` parameter equals "pdf". If neither holds, it returns null. The "is" prefix suggests a Boolean, so callers and readers expect the wrong type. I'll name both overloads `pdfFileName`, since Kotlin resolves them by parameter type (String versus Uri). The local variable `segments` actually holds a single segment, so it becomes `lastSegment`. I'm renaming rather than adding a Boolean wrapper because every caller wants the name itself.

The callers have to follow. `CustomerWebView` uses the Uri overload in its chrome client callback. This test file calls the String overload, and its assertions stay the same: the ".pdf" URL still yields "rechnung.pdf", and the plain page still yields null. While I'm at it, I'll fix the other unclear names, all as pure renames:
- `prd`/`ppid` become `pickerData`/`intentData`.
- `fineLocationMessage` becomes `rationaleMessage`.
- `TrickyHeight` becomes `AvailableHeight`.
- The misspelled `FiLE_SCHEMA` becomes `FILE_SCHEMA`.

Any remaining references elsewhere still need a look.